On the event-level partners screen, pulling to refresh leaves the refresh spinner turning forever when the request fails, the server returns an error response, or there is no internet connection. The spinner should stop in every one of these cases, just as it does when data loads, so users can see the attempt ended and pull again.

The partners fetch has three ways to end without data. The response comes back but is not successful, so the code shows an error from ErrorUtils.apiErrorResponse. The call fails in onFailure, which shows the no_data_found message. Or the network check fails before any call is made, which shows the internet_connection_not_available message. In each case handleProgressbar.showHideProgress updates the progress UI, but nothing tells mSwipeRefreshLayout to stop. A user who pulled to refresh is left with the swipe spinner running. The success branch probably already handles this, but I need to confirm that.

I'll call mSwipeRefreshLayout.setRefreshing(false) in each of the three paths, next to the existing showHideProgress call. I'm not moving it into handleProgressbar, because that helper probably has other callers with no swipe layout. Calling it when no refresh is running should do nothing, so the first load is unaffected. A test should pull to refresh with the network off, with a failing call, and with an error response, and check that isRefreshing() is false afterwards and the matching message appears.